The contact-detail navigation in ActionDispatcher (case 26) builds its query argument with Kotlin's generic `Pair`. The project wants query parameters expressed with its own tuple type, `tuples.ParamPair`, which is what `appendNonNullQueryParams` is moving to. This call site should match so navigation to contactDetailScreen keeps compiling and passes the ID correctly.

Today case 26 casts the incoming value to a String id and null-checks it. It takes the receiver as a NavController. It then builds a one-element array of `kotlin.Pair` holding ("ID", id) and hands it to `ComposeHelpersKt.appendNonNullQueryParams("contactDetailScreen", args)` before navigating with `RouteLambda(19)`. The need is that the query-parameter helper probably now expects `tuples.ParamPair` entries. A `kotlin.Pair` array would then no longer fit its signature. I also need to check whether anything else in this file still uses `kotlin.Pair`. If it does, I must keep that import instead of swapping it out.

The fix is narrow. I swap the import and build the array and its single element as `ParamPair`, keeping the same key "ID" and the same value. I don't wrap or convert `Pair` instances at the call site. Doing that would spread two tuple types through the dispatcher for no gain. The route name, the null check and `RouteLambda(19)` stay the same. A test should dispatch case 26 with an id and confirm that the navigated route is contactDetailScreen with ID set to that value.